After navigating away from the devices screen and coming back via the back stack, the screen stays stuck on the loading spinner even though the device list is already loaded. Returning users should see the list immediately, without refetching.

The observer on viewModel.getDevices() is tied to the fragment itself, not to its view. So each new view adds another live observer, and older observers keep writing to views that are gone. mListShown is also a field that outlives the view. When onCreateView runs again, it still holds true from the previous view. The observer then returns early, on the assumption that the list is already revealed, and the new layout keeps its progress container up.

I'll bind the observer to getViewLifecycleOwner(). That drops it when the view is destroyed and lets it re-deliver the cached list to the new view. I'll also reset mListShown to false in onCreateView. Keying off the fragment lifecycle and clearing state elsewhere would still leave observers stacking up.

A test should detach and reattach the fragment, then check three things: the list container is visible, the progress container is gone, and the adapter holds both devices.